Once a download finishes or fails, the service still treats its job id as queued. Trying to download the same item again only shows the "已经加入了下载队列" toast and nothing starts, so the user has no way to retry a failed download or fetch a completed one again short of restarting the service. A job id should count as queued only while its download is actually pending or running. The service should also stop its worker threads when it is destroyed, and job bookkeeping should hold up when downloads finish on background threads.

The service keeps its jobs in a plain HashMap keyed by job id. In the enqueue branch (actionId 1), any id already in the map only gets a toast. Entries leave the map when a job is stopped and in the onDestroy cleanup loop over finishedJobIds. That stop path still needs a look, but I believe it already removes the entry. Nothing removes them in onTaskCompleted or onTaskFailed. So a finished or failed job blocks its own id for the rest of the service's life. The fix is to remove the id in both callbacks before broadcasting. That keeps the meaning of "in the map" simple: pending or running, nothing else.

Those callbacks are probably invoked from the ScheduledThreadPoolExecutor's threads, while the receiver reads and writes the map on the main thread. Once the callbacks also remove entries, the HashMap is under real concurrent modification. I will switch it to a ConcurrentHashMap rather than wrapping every access in synchronized blocks. The map is only used for containsKey, put and remove, so per-operation atomicity is enough. A brief race between a containsKey check and a remove only changes whether the user sees the toast. In onDestroy I will also shut down the executor after the cleanup loop so no worker outlives the service. A task that is still running is not interrupted by shutdown; it finishes on its own.

Another edge case is a task whose content-provider row is missing. It has to report back through onTaskFailed so its id is freed too. The task class is changing in step to do that and to close its cursor. Tests should check that re-enqueuing an id after completion and after failure starts a new download without a toast, and that a second enqueue while a job is still running still shows the toast.